The low-temperature range label on the call-policy temperature settings screen shows the same value at both ends. Today it reads 33.9 to 33.9. It should read 33.9 to 36.1, converted to the user's temperature unit, so users see the real range that counts as low temperature.

The low-temperature label diwenqujianTv is built by setting the lower bound, NormalTempUtils.getTemp(33.9f, tempSystem.getTempUnit()), then the unit, then a "\t~\t" separator, then the upper bound and the unit again. The upper bound also passes 33.9f, so the label shows a range whose two ends are the same. That is probably a copy-paste slip from the line above. The fever labels nearby follow a comment saying they use the same bounds as the pickers in onViewClicked. The low range should follow the same rule, so its upper end should be 36.1.

The fix is to pass 36.1f for the upper bound and keep the getTemp conversion and the unit suffix. That way Fahrenheit users get the converted value just as they do for the lower bound. It still needs a look whether onViewClicked, or any logic that sorts readings into the low range, uses 36.1 as the boundary, so the label and the behaviour agree. A test should check that the label text shows 33.9 and 36.1 (converted) for each unit setting.